The in-app splash over the home screen does not behave as it should. After its delay it has to leave the screen so that the home tabs underneath can be used, and whoever is waiting on its dismissal has to be told. The small corner label marking development or test builds should appear only in non-production builds and read correctly for debug builds.

In `onViewCreated`, `SplashFragment` reads `isProduction2` and `isDebug2` from `BuildInfo`, and these names are unclear. The properties the rest of the app relies on are probably `isProduction` and `isDebug`, so I will use those and keep the labels: "开发包" for debug builds and "测试包" otherwise. `findViewById` can return null, so I will assert non-null with `!!` instead of dereferencing a platform type.

The dismissal code has the real problem. It calls `.x(fragment).n()` on the transaction, and what those calls do is unclear. Going by intent, the splash has to be removed and the transaction committed. I will use `remove` with `commitAllowingStateLoss` rather than plain `commit`. Dismissal is posted through `ThreadUtils.postDelayed` with a 2000 ms delay, so it can run after the activity has saved its state. A plain `commit` would throw in that case, while losing this UI-only removal does no harm. Adding the splash already goes through `commitAllowingStateLoss` in `SplashHelper`, so the two stay consistent. `onDismissed` still fires after the transaction, and `SplashHelper` depends on it to clear its visible flag and run `onFinish`.

A test should open home, advance the looper past 2000 ms, and then check three things. The splash fragment should be gone, `getSplashVisible` should be false, and the label should be hidden on the production flavor.